When the store rejects a request with a readable error, for example a failed sign-in, the app shows the error toast twice. The user sees the same refusal stacked on the screen, which looks broken and makes the message harder to read. Each server refusal should reach the screen exactly once, whichever network call raised it. Separately, a request sent with no body can crash while its headers are built. It should be treated like any other non-login request and carry the bearer token.

Every Volley error listener in this class ends with the same tail. It checks whether a `message` was extracted from the error. If there is one, it calls `callBack.Failure(message.toString())`. If not, it logs the raw error and calls `callBack.Failure` with either `error.toString()` or the localized `AppConstants.errorNetwork` text. The duplicated toast on a rejected sign-in means `Failure` is reaching the caller twice for one error. The most likely cause is the parsing block above this tail. In the branches where it builds `message` from the response body or status code, it probably already calls `callBack.Failure` itself, and the tail then fires a second time with the same text.

I want one failure callback per error, and the parsing block is where the readable text is produced. So I drop the non-null branch from the tail and keep only the fallback for when no message was extracted. The other option is to strip the `Failure` calls out of the parsing branches and let the tail report everything. That means editing many switch cases across every listener and keeping the messages aligned with them, which touches far more code for the same result. The tail is uniform across all the listeners, so I apply the same inversion to each of them, including the ones that fall back to `error.toString()` and the ones that use the localized network error. I leave each fallback's text and log line as it is.

The edge case this opens up is any path where `message` ends up non-null but the parsing block never calls `Failure`. If such a branch exists, the callback would now never fire and the caller would wait forever. Before I finish, I need to go through every listener's parsing section and confirm that each assignment to `message` sits next to a `Failure` call. Any branch that only assigns needs its own call added. I am inferring from the symptom here, and I must not trust it blindly for all the listeners.

The second problem is in `getHeaders` of `StringNetworkCall` and the admin-token variant next to it. Both decide login versus authenticated requests with `requestBody.contains("username")`. A request built without a body would throw a NullPointerException there. A null body cannot be a login request, so it belongs in the token branch. I guard it so that a null `requestBody` gets the `Authorization: Bearer` header, while the `Content-Type` branch stays limited to bodies containing "username". Existing non-null behaviour is unchanged. That includes the documented quirk that the token is sent even when the stored value is "empty". I am not touching that here.

The test that covers this is the account activity's sign-in case with wrong credentials. It already asserts that the refusal text was toasted and that the store holds no customer token. It should also pin the total toast count at that point, so that a second copy of the refusal shows up as a failing count. The expected count there is 2. I would like to understand which other toast makes up the second one, so that the number is clearly about the refusal appearing once and not about something unrelated.

A test for the header change would send a request with no body through the string call and check that it completes and carries the bearer header, rather than crashing. Whether any caller actually passes a null body still needs checking. Even so, the guard costs nothing and removes the crash.